The AES auth helper still syncs vehicle time through the older RTC sync class and its callback. The rest of the SDK is moving to a single RTC entry point, so this helper should use that too. Auth must behave exactly as now: full auth still starts whether the RTC sync succeeds or fails, and a 16199 error must still map to 2012 or 5114 as today.

Today AesAuthHelper creates a new RtcSyncBusiness and calls syncRtc(vehicleId, bleDevice, ...) with an RtcSyncBusiness.RtcCallback. On onSuccess it clears information, so a later 16199 error maps to 2012 rather than 5114, and logs "set RTC success". On onFailure it logs the error code and keeps information, so a 16199 in step one can become 5114 when that info says RTC sync is needed. Full auth starts on both paths. The older RTC class is probably being retired in favour of RtcManager, whose requestRtcTime takes the same vehicleId and bleDevice but whose RtcCallback names its methods onResult and onError. I could keep the old class as a thin adapter, but that leaves two RTC paths to maintain. Calling RtcManager directly is simpler.

The bodies of both callbacks stay the same. I only change which entry point is called and which method names are overridden. The risk is the contract. I still need to confirm in RtcManager that onResult fires only on a successful sync and onError only on failure, that exactly one of them fires, and on which thread. If onResult could also fire on failure, information would be cleared wrongly and 5114 would be lost. The import needs to change as well, and other callers of RtcSyncBusiness still need a look. A test should cover three things: full auth starts after both a success and an error; a 16199 after success yields 2012; and a 16199 after an error, with exchange info that says sync is needed, yields 5114.